Whenever this layout has two children, it sets the icon's 2dp right margin again on every layout pass. Each of those calls asks for another layout, so the view keeps relayouting without end. That wastes frames and keeps the main looper busy, which stalls screens and tests that wait for it to go idle. The margin should be applied once and then left alone.

With exactly two children, child 0 is the icon, since every state method adds it first. The layout code then calls setMargins with dp2px(2) on the icon's right and calls setLayoutParams. setLayoutParams requests another layout. That next pass reaches the same code, sets the same margin, and asks for yet another layout. The result is an endless chain of layout requests, even though nothing changes after the first pass.

The fix is a guard: set the margin and call setLayoutParams only when ll.rightMargin is not already dp2px(2). Once the gap is in place, later passes do nothing. I keep this where it is instead of moving it into each state method, because the two-child check already covers them all. The guard checks only the right margin. The other margins are zero anyway, and setMargins here sets them only to zero.

A test should let the main looper go idle with a screen that shows this layout. It should also confirm that the icon still has its 2dp right gap.